View helper functions are scattered across several packages (helpers, extensions, styling, views, util, viewutils), and the same helper is imported from different places in different screens. Some are plain functions that take the target view or activity as their first argument. The wanted outcome is one consolidated helper package whose UI helpers are called as extension functions on the receiver. ViewUtils should have a single home. Each fragment, including the news list screen, should compile against that arrangement, so that helpers are easy to find and calls read uniformly.

The news list fragment imports applyPrimaryButtonTheme, applyStatusBarTheme and setCompoundDrawablesIntrinsic from helpers, ViewUtils from util, and setVisibleIf from views. It calls the first three as plain functions with the target passed first. setCompoundDrawablesIntrinsic gets the choose-all text view and a drawable that depends on allChosen. applyStatusBarTheme gets the activity and theme, and applyPrimaryButtonTheme gets the action button and theme. Other screens in this sweep pull the same helpers from extensions, styling or viewutils, so the same name lives in several packages. That scattering is the reason for the work.

The helpers are being gathered under app.ui.helpers as extension functions, and ViewUtils settles in views. I could keep thin top-level wrappers with the old signatures so the call sites stay as they are. I'm not doing that, because it would leave two styles side by side. Instead I repoint the imports in this fragment and rewrite each call with the receiver in front. That means actionChooseAllTV.setCompoundDrawablesIntrinsic(...), activity.applyStatusBarTheme(theme) and button.applyPrimaryButtonTheme(theme). The existing null checks on activity and actionButton stay around the calls. setVisibleIf only needs its import moved.

The other fragments in this sweep need the same treatment. In several of them a ViewLookup or ViewFinder alias gets repointed, and some component lookups change to appComponent(). Any file not yet migrated will stop compiling, so the compiler is the main check. Beyond that, a test should confirm that the choose-all view still shows the check-on or check-off drawable correctly. It should also confirm that the status bar and primary button still pick up the theme when it changes.